When a caption track is cast, a track whose kind is closed captions can be sent to the receiver with the ordinary subtitles subtype. Whether it is marked as captions depends on whether the string passed in happens to be the same object as the constant, not on its value. Closed-caption tracks should be labelled as captions every time, so receivers can present them correctly.

The subtype decision in CastCaptionPlayer compares `kind` against `SubtitleKind.CLOSED_CAPTIONS.getWireName()` with `==`. In Java that compares string references, not their contents. A `kind` value that was parsed from a manifest, built at runtime, or passed in from elsewhere is probably a different object even when its text matches. The check then fails and the track gets subtype 1 instead of 2. This happens in two places in this class: where a MediaTrack is built for a newly added caption, and in the UI-thread branch that works out the subtype to select. SelectAudioTrackRunnable has the same pattern and needs the same fix.

I will call `equals` on the wire name constant rather than on `kind`. The comparison then holds up when `kind` is null and simply yields 1, where calling `kind.equals(...)` would throw. Interning the strings is the other option, but it is fragile and hides what the code means. A test should pass a freshly built string equal to the closed-captions wire name and expect subtype 2. It should also expect subtype 1 for another kind and for null.